The analytics screens for CET advance tests use private method names that do not match what the methods do. checkAppVersion fills the quiz score tables and the summary chart, findContentView fills the chapter-wise result layout, and showUpdateDialog builds the chapter bar chart. None of them checks a version or opens a dialog. The names mislead anyone reading or changing the code, and the same wrong names recur in sibling analytics activities. Each method should be named for what it does, with no change in behaviour.

Right now the result-display code picks a branch. One branch hides the labels and dividers and calls checkAppVersion, which calls chart.fitScreen, turns pinch zoom off and writes totalCorrectAnswers and the other score fields into the text views. The other branch shows the recycler views and calls findContentView. That method sets a ChapterResultAdapter over testResult.Data.chapters and calls showUpdateDialog. showUpdateDialog turns pinch zoom on and builds one BarEntry per chapter at index i. The doc comments above these methods already describe the real work, so only the names are wrong. My guess is they were copied from unrelated code.

I'll rename them to showQuizResult, showChapterResults and setupChapterChart. Those names come from the methods' own comments, and they match what I'm using for the same trio in AdvanceTestAnalyticsActivity, so the two screens read the same way. I'm not merging or restructuring anything, because the goal is a rename with identical behaviour. The call order stays as it is: the chapter adapter is set before the chart, and both read Data.chapters, so list rows and bars stay aligned. The methods are private, so callers outside this class can't break.

In the same pass I'm fixing the sibling activities. In AdvanceAnalyticsCetCtActivity the methods become setupChapterBarChart, setAnswerPieData and setChapterPieData. In CetTestAnalyticsActivity they become loadTestResult, onTestResultLoaded, prepareAnswerKey and groupAreasByChapter. I also have to update the comments that mention the old names, for example the ones about call order and the shared percentage formula. A test only needs to confirm that both branches still fill the same views and charts as before. A grep for the old names should come up empty.